When I pull to refresh a team's squad while the server is unreachable, the old player rows stay on screen even though their data is gone, and tapping one crashes the app. After the server comes back, a successful refresh still shows the "not started" view. Refreshing should empty the lists straight away. A squad that loads should hide that view. This applies to both team tabs.

Today the refresh listener clears playingIds, benchIds and players, then calls updateSquadVisibility and loadPlayers. Nothing tells playingAdapter or benchAdapter that their data is gone. The RecyclerViews keep the old rows bound until a later notify, which probably never comes if the load fails. A tap on one of those rows then looks up a player that no longer exists, and that is the crash. I'll call notifyDataSetChanged on both adapters right after clearing, before updateSquadVisibility. I prefer that to waiting for the load's own notify, because on failure that notify never runs.

The failure path shows notStartedView, and the success path only hides progressBar and stops swipeRefresh, so the view stays visible over a good list. I'll set notStartedView to GONE in the success path. SquadTeam2Fragment has the same code and gets the same fix. A test should stop the server and pull. It should see no rows in either list and the not-started view shown. Then it restarts the server on the same port, pulls again, and expects four playing rows with the view gone, for both teams.